Logging in the share feature, and in a few other classes such as the installed-apps binding, goes through unrelated service-locator objects. ShareImpl logs via ServiceLocator.logger, and the installed-apps code reaches the logger through TimestampFormats, which has nothing to do with timestamps. ShareImpl also gets environment info from a separate EnvironmentInfoLocator. These call sites should use the project's standard logging entry point, and ShareImpl should get environment info from the main Felis locator. Logging and error reporting must behave the same, and the confusing cross-dependencies on these locators should go away.

Today ShareImpl logs failures through ServiceLocator.logger.e with LogMarkers.share. It does this when image sharing fails, when the screenshot capture or processing fails, and when the video file check fails (it logs videoFile.absolutePath); when ActivityNotFoundException is caught it logs an empty string with no marker. It builds SurfaceViewCapturer with EnvironmentInfoLocator.environmentInfo. Each of these reaches into a global holder only to fetch one dependency. The installed-apps binding does the same thing through TimestampFormats.logger. I want every call site on one logging access path so that these holders lose their job as logger carriers.

I'll switch to the logger() function from the logging package. Its method names differ: e becomes error and d becomes debug. The marker and message arguments stay the same. For the environment info, I'll read FelisLocator.environmentInfo and leave the mainDispatcher and defaultDispatcher arguments as they are. I'm not injecting a logger through the constructor, even though ShareImpl already takes collaborators that way. Constructor injection would change the constructor and every place that builds ShareImpl. A top-level logger() keeps this to a mechanical swap. The single-argument logger.e("") call needs a matching error overload that takes only a message, and I need to confirm logger() provides it. I'll keep the empty message rather than tidy it up here.

After this, no code in the file depends on the ServiceLocator import, so it goes, and the EnvironmentInfoLocator import is replaced. I should check whether anything else still reads ServiceLocator.logger, EnvironmentInfoLocator or TimestampFormats.logger before deciding whether those members can be deleted. FelisErrorReporting.reportNonFatalError calls and the boolean return values do not change. A test should check three things. A failing image share still logs at error level with the share marker and still reports a non-fatal error. A missing video file returns false. The ActivityNotFoundException path returns false.